The remote design wrapper EJBRTIDesign, which forwards every RTIDesign call to the underlying service, names all of its parameters parm1, parm2 and so on. Methods that take several arguments of the same type, such as exportRTIApplications with two String arrays or importRTIServices with four arguments, give a reader or an IDE user no clue which argument is which. The parameters should carry names that say what each one is: a project, application or service id, a details object, and so on. Behaviour, signatures and declared exceptions must stay exactly as they are.

Every public method in EJBRTIDesign follows one pattern. It casts _service to RTIDesign and passes its arguments through in the same order, and it lets the declared exceptions, RemoteException included, propagate untouched. The only problem is readability. Each parameter is named parmN, so the wrapper's signatures say nothing about what they expect. Anyone writing a call has to open the interface or the implementation to learn whether a String is a project, an application or a service identifier.

Java parameter names have no effect on callers, on overload resolution or on the compiled method descriptor. That makes renaming them a purely local change. No call site elsewhere has to change, and there is no serialization or remoting concern, because the method signatures keep the same types in the same order. I am leaving the casts, the forwarding style and the Javadoc comments as they are. Restructuring the forwarding, for example by caching a typed reference to the service, would be a separate change with its own risk.

For the names, I infer meaning from the method name and the types. I use projectId for the String passed to project lookups, applicationId for application operations, and serviceId for service operations. Details objects become project, application or service. The arrays become applicationIds, serviceIds, applications, services and details. The int and Object arguments to queryHandlerType become handlerType and queryData. The forceProxy methods take types nothing else uses, so I name those parameters after their types. A few cases are less certain. The comment on addRTIApplication speaks of the project name, yet I am calling the argument projectId to match the other project methods. The fourth String in importRTIServices becomes resolutionSettings, which is probably right but needs a look against the interface and the implementation. If RTIDesign itself names these parameters, the wrapper should match it.

The real hazard in a rename like this is a silent swap. Where two parameters share a type, as in exportRTIApplications with two String arrays, reordering the names in either the signature or the forwarding call would still compile and would misroute the data. So I am keeping the forwarded argument order identical to the declaration order, and I am checking each multi-argument method by eye, especially addRTIApplication, importRTIServices and forceProxy3 with its six arguments.

Several small model classes need the same tidy-up in the same pass. The equals methods in SimpleType, TransactionMode and ServerEntryType no longer need a temporary local before comparing values. A redundant cast to NameValueDetails in RTIBaseObjectDetails can go. The vague locals rid in ServiceBindingDetails and st in PropertyType.fromValue should become bindingId and type. None of these edits alters logic. Each comparison and each exception path stays the same.

Any test should pin down that forwarding is unchanged. Put a stub RTIDesign behind the wrapper that records the arguments it receives, then assert that each method passes its arguments in declaration order and returns the stub's result. The important cases are the argument orders in exportRTIApplications, addRTIService and importRTIServices. The test should also confirm that a declared exception thrown by the stub reaches the caller unwrapped. Beyond that, a clean compile and the existing behaviour tests are enough, since nothing observable changes.